The profile entity stores the user's current wealth level amount, parsed from the "levelamount" field of the profile response, in a field called endTime. The rich-level bar on the "mine" profile screen reads that value back through endTime. The name says nothing about what the value means, so anyone reading the profile code or the progress-bar math has to trace it back to the JSON to see what is being divided. The value should be stored and read under a name that says it is the level amount. Parsing and display must not change.

Right now MineFragment parses the profile JSON in two places, and both do the same thing. They call setEndTime(json.getLong("levelamount")). Then they set nextLevelAmount either to levelamount, when nextlevelamount is -1, or to nextlevelamount otherwise. Later, the rich-level display builds the "current/next" text from getEndTime() and getNextLevelAmount(). When it does not show the 100 case, it sets the bar to 100 * getEndTime() / getNextLevelAmount(). The existing comment already has to explain that endTime holds levelamount, which shows the name gets in the way.

I'll rename the field and its accessors in MainPageEntry to levelAmount, setLevelAmount and getLevelAmount, and update every caller. I won't leave the old accessors as aliases. A second name for the same value is the kind of confusion this rename is meant to remove. Since the rename is mechanical, behaviour stays the same: the -1 top-level case still gives an equal numerator and denominator, and the division is unchanged. MainPageEntry is Serializable, so renaming a field affects any serialized copies of older instances. I still need to check whether entries are ever persisted or passed between components in serialized form. I also need to search the project for other getEndTime/setEndTime callers on this type, because the compiler will flag them once the old methods are gone.

A test should check that parsing a profile with levelamount 5000 and nextlevelamount -1 gives getLevelAmount() of 5000 and getNextLevelAmount() of 5000. It should also check that a normal pair produces the same progress text and percentage as before.